The no-argument click callbacks are typed against several separate Action interfaces that live in different packages (we, functions, actions, callbacks). Because of this, a callback from one part of the app can't be passed into another part. All of these callbacks should share one standard no-argument function type, so that lambdas and handlers move between classes without being wrapped.

Right now SwipeButton keeps its click handler as a `we.Action` in the onClickAction field and takes that type in its constructor. The other classes use look-alike Action types: AlertDialogHelper, RecentActivityAdapter and WorkoutDataAdapter import `functions.Action`, TelsatoEmptyStateModel imports `actions.Action`, and LongPressListener imports `callbacks.Action`. Each one is a separate interface with the same shape. Kotlin's Function0 already covers that shape, and so does Function1 for the one-argument CategoryClickHandler. Switching everything to these standard types is a better fix than picking one of the local Action interfaces to be the shared one.

In SwipeButton the only change is the field type and the constructor parameter type, plus the import. The rest of the class stays as it is. Every place that builds a SwipeButton, and whatever code runs onClickAction, probably needs a look: once the field is a Function0, the call should go through invoke rather than whatever method Action exposed. The related classes need the same change, including SamsungPermissionDeclinedAction and SamsungConnectionErrorAction, which now implement `functions.Action`. A test should check that the action passed to SwipeButton runs when the button is clicked.